The float button test checks that the menu opens and closes on repeated clicks and that the menu opens on the side opposite the edge the button sits at. It never covers dragging the button while its menu is open, though that is an easy thing for a user to do. I want the test to show that moving the button to the left half with the menu open hides that menu straight away, and that the next click opens the menu on the right. The repeated open-then-close checks should also stop being copied out by hand.

Right now the test clicks the button twice in a loop and checks that `left` goes VISIBLE and then GONE. It then drags the button to the left half with every menu closed and repeats the same open/close checks by hand against `right`. The open/close pattern appears twice with the same steps: click, idle the main looper, assert visible, click, idle 500 ms for the shrink, assert gone. The drag only ever happens with the menu closed, so nothing tests what the widget does when the user moves it with the menu still showing. If that path left the menu on screen, or left the open/closed state out of step so the next click shut something instead of opening it, this test would not catch it.

I'll pull the open/close sequence into a private helper, `clickOpensThenCloses(helper, menu)`. The two left rounds become two calls, and the right-side check becomes one. That is clearer than keeping the loop, because the same check is also needed once for `right`. Before the drag, I click once and idle so `left` is open. Then I send the same touch sequence as before: UP near the right edge, DOWN at x 10, UP at x 10.

Straight after the drag, with no looper idle, I assert that `left` is GONE. That pins down that the hide happens as part of the move, not after some later animation. If the production code only hides the menu through the timed shrink, this assertion will fail, and that path will need a look. Calling the helper on `right` afterwards shows that the toggle state is still correct after the drag: the first click opens the right menu instead of being taken as a close. The position assertions that follow for the centred button stay unchanged.